The two-argument `invoke` in `ScreenLambda` takes parameters named `o` and `o1`. Nothing in those names says that the first is the composer and the second is the changed-flags integer, so each case branch is hard to follow. The parameters should carry names that state their roles, the same way the other lambda classes in this cleanup are doing. Behaviour must stay exactly as it is.

Right now `invoke(Object o, Object o1)` switches on `this.index`. Case 0 forwards `o` as an `s0.o_2` and `o1` as an `Integer` straight into `AccountSettingsScreensKt.deleteDialogContent`. The next two cases cast `o` to a local `composer` and call `((Integer)o1).getClass()`, which is probably only a null/type check, because the value itself is never used. They then call `p0.k0_2.b` or `t_2.a` with `s0.b_2.t(1)` as the final argument. The names `o` and `o1` hide all of this. I am renaming them to `rawComposer` and `rawChanged`. The "raw" prefix marks them as the untyped inputs, so they do not clash with the typed `composer` local that the branches already declare. `ComponentLambda` gets the same pair of names, which keeps the lambda classes consistent.

This is only a rename. Every cast, every call and every argument order stays as it is, including the `getClass()` check on the second argument and the constant `s0.b_2.t(1)`. I am not touching the `first`/`store`/`state`/`theme` field names even though they do not fit case 1, where they hold colors, shapes, typography and content. Renaming fields is a wider change than this one. No new test is needed. Any UI tests that reach these branches should pass unchanged, and a compile check will confirm no reference to `o` or `o1` remains in the body.